The common library has renamed two things. The single-click listener class in the listener package is now called `OnSingleClickListener`. The backing list field in the recycler base adapter is now called `mData`. The app's adapters still refer to the old names, so the module no longer compiles against the updated library. The happy-back agent adapter and several sibling adapters need to build again against the new names. Click behaviour, debouncing and the group-ending logic must stay exactly as they are today. This is purely a migration to keep the build working.

Right now this adapter imports `SingleClickListener` from the common library's listener package. It attaches anonymous instances of that class to the reward, price, more and agent-name views. Each instance overrides a protected `onSingleClick(View)`. The adapter also reads the inherited `mDatas` field in two places. One is in `getBeans()`. The other is in the group-end check, which compares `position` against `mDatas.size() - 1` to decide whether a next row exists.

The library now calls these `OnSingleClickListener` and `mData`, so every one of those references breaks. I could add a deprecated `SingleClickListener` subclass and an `mDatas` alias in the library to keep old callers compiling. That would leave two names for the same thing and just push the cleanup back. The rename is purely mechanical, so I'd rather update the callers directly. I'm assuming `OnSingleClickListener` keeps the same shape: an abstract class with a protected `onSingleClick(View)` that the anonymous classes can override. If it had become an interface, the protected modifier on the overrides would fail to compile, so I'll confirm that in the library source. I'll also check that `mData` is still visible to subclasses and still holds the same list that `getItem` reads from.

The group-end logic must not change. A row ends its group when the following row's group number differs. The final row goes through the else branch, which the comment says counts as an end only when it covers more than one product. Swapping the field name keeps the strict less-than bound and the `getItem(position + 1)` lookup as they are. So there is no new risk of an out-of-range read on the last row. The footer visibility condition also stays as it is, including the `getActCount() > 1` check and the two prize and deduct switches.

The same migration is needed in the happy-give adapter, the achievement dimension adapter and the activity-merchant detail adapter. Those use the same listener, and the happy-give adapter also uses the same list field. There are probably other users across the project too. A project-wide search for the old class name and for `mDatas` on subclasses of the recycler base adapter should find the rest before I call this done.

There is no behaviour to assert beyond what exists today, so the main check is that the module compiles. A useful small test would bind a list of rows with mixed group numbers. It should confirm that the footer appears on the rows where the group number changes, and that the last row is handled without indexing past the end. A quick click test on `tv_set_price` should confirm that `onSetActivity` fires once, with the correct position and bean.